The edit-profile view model and its sibling view models work, but they are noisy to read and trigger IDE and compiler warnings. Their listener callbacks name the request-kind parameter differently from the rest of the codebase, and that name probably also differs from the listener interface they implement. The class comment and doc comments repeat the old term. A few spots wrap a null-safe call in a pointless null check. I want these cleaned up so that warnings stop piling up and new readers are not confused about what the parameter means. Runtime behaviour must stay exactly the same.

EditProfileViewModel implements the repository listener through onSuccess, onError(Int?) and onError(String, Int?). Each one takes a nullable Int that it currently calls requestSpecifier. When it is non-null it is matched against PROFILE and UPDATE, and the result is posted to _profile or _updateProfile. ForgetPasswordViewModel has the same three overrides under the same name but ignores the value. I'm renaming the parameter to code in both. That is probably the name the listener interface uses, and Kotlin warns when an override renames a supertype parameter. I'll confirm this against the interface and update the other listener implementations the same way. The class comment and the doc comments on these overrides should say "code" too, so the text matches the signatures. Before renaming, I need to check that no caller invokes these methods with a named requestSpecifier argument, because that call would stop compiling.

addDisposable and dispose each wrap a call in generalCompositeDisposable?.let { ... }: one wraps generalCompositeDisposable?.add(...), the other generalCompositeDisposable?.dispose(). That checks for null twice and never uses it. The property is a mutable nullable var, so a smart cast won't work and the ?. has to stay. The let, though, adds nothing. Dropping it gives the same behaviour: add when the composite exists, dispose it, then null it out. Nearby activities get matching tidy-ups, such as dropping !! on values that are already non-null after a check and removing redundant casts on findViewById.

Nothing in the routing changes. A null code still posts nothing. onError(Int?) still maps only PROFILE to please_try_again. The String overload still posts errorMessage to whichever LiveData matches. Tests should pin this down. PROFILE and UPDATE success should land in the right LiveData, and a null or unknown code should leave both empty. Each error overload should produce the expected ListenerResult field. Disposing and then adding a subscription should create a fresh composite.